A media upgrade that runs one phase per wizard run cannot get past the Load phase. After the ConfigInstance phase has created the new instance and its DB2 database, the user starts the wizard again to continue. At the instance user panel, validation now fails with "database already exists", even though that database is the one the upgrade itself just made. The user is stuck. In that situation validation should accept the existing database, so that the load can run into it. Databases that already exist in any other case should still be refused.

Today, when user validation in InstUserPanel comes back with code 307, the panel always sets $ValidateUser$ to "DbExists" and returns -1. That is right for a fresh configuration, where an existing database means the user picked the wrong instance owner. It is wrong for the second half of a phased upgrade. The ConfigInstance phase has already created the database, and the next run, continuing at Load, asks for the instance user again. The check then trips over the upgrade's own work. Nothing else changed between the runs, so the user has no way forward.

The fix belongs inside the 307 case and should be as narrow as I can make it. I accept the existing database only when all of these hold: the panel is running for an upgrade, there is a current UpgradeStatus, $NextPhase$ is "Load", and sdb.setInstanceDir succeeds with the instance directory that the status recorded. In that case rc becomes 0 and validation passes. If any of those fails, the code falls through to the old "DbExists" path.

I considered two other ways. One is to skip InstUserPanel at Load. But the panel probably still gathers the credentials that the later steps need, so it should stay. The other is to drop the 307 check for upgrades in general. That would let an upgrade at ConfigInstance quietly reuse a database it did not make. Tying acceptance to the Load phase and to the directory held in the upgrade status keeps the exception aimed at the database this upgrade produced.

There are edge cases where the old refusal should stay. If no upgrade status is current, the user still gets DbExists. If setInstanceDir does not return 0, which probably means the recorded directory does not line up with this instance, the user still gets DbExists. At any other phase the user still gets DbExists. I should check what setInstanceDir does to sdb's state on failure, since the fallthrough then reports DbExists against whatever is left.

The existing media-upgrade test hid the bug. It ran ConfigInstance, MarkInstanceCreated and the insert all in one run, so it never went back through the user panel on a host that already has an instance. I want the test to follow the real sequence. It runs ConfigInstance and marks the instance created. It then restarts the wizard as a host that now has instances, using the harness's new-host flag on the Wizard constructor set to false. It continues to the Load phase, shows InstUserPanel, types a password into its JPasswordField and presses Next. It asserts that $ValidateUser$ is "OK". Only after that should it run ValidateManifest and the insert, and still check that target_load_rc is "0" and that the database content is loaded. The steps that repeat each time the upgrade is continued (SelectUpgradePanel with its dsmserv.dsk check, RemoteConnectPanel, SelectPhasePanel and the expected NextPhase) fit into one helper that takes the expected phase. The restart helper takes the new-host flag, and the setup restarts as a new host.

While I am in the test, two calls are redundant. One is w.run(remote), made after selecting the radio button. The other is w.run(server), made after Wizard.fill. In both cases the panel is already showing, so pressing w.ip.next() straight away should be enough. I will drop those calls and confirm that the remote-connect and select-server assertions still hold without them.